Debug logging in the main screen fragment, and across several other screens, uses keyboard-mash tags like "fadsfafsa" or "fdasfdsafadsfas". When reading logcat it is impossible to tell which call site wrote a line or to filter by tag for a given feature, such as the load-more callback, the flash-sale item click, the ad popup image, or the recommended-product parsing. The tags should instead name what is being logged, so developers can find and filter the relevant output. The logged messages and app behaviour should otherwise stay exactly as they are.

In this fragment, `LogUtil.e` and `Log.e` calls carry throwaway tags made of random letters. The same pattern shows up in other screens: the web fragments, the sign-in activity and the web activity. There they sit in SSL error handlers, URL-loading callbacks and share setup. These tags carry no meaning. Some near-duplicates like "fasfasdfa" and "fasfasdfa111" sit a few lines apart, so a logcat filter cannot separate one call site from another. That is the whole problem: the logs exist but can't be read usefully.

The fix I'm going with is to give each call a tag describing its context. It is the callback name or the value being printed: "onLoad" in the load listener, "linkurl" when logging `tmhModel.linkurl`, "adImage" for the ad image URL, "finalJo" and "productData" in the `doInBackground` parsing loop. I'm deliberately leaving the message strings alone, even though many are still gibberish. I could also delete the logs, add a shared TAG constant per class, or rewrite the messages. But renaming tags is the smallest change that makes filtering work. It also keeps the edit purely cosmetic, so nothing about control flow, string concatenation or call order shifts. Where the same value is logged twice, as with the share fields in the web activity, reusing one tag there is fine and even helpful.

No runtime behaviour changes. `Log.e` takes any string tag. Whether `LogUtil.e` enforces any tag-length limit still needs a look, since a few new tags, like "shouldOverrideUrlLoading", are longer than the old ones. There's nothing meaningful to unit test. A quick run with logcat filtered by each new tag, such as triggering load-more or opening the ad dialog, would show that the lines appear under the expected names.